On the timetable results screen, closing it with the toolbar's close button, or having the system tear it down while a search is still running, leaves that search going. When the server answers later, the results get applied to a screen that no longer exists. Searches still in flight should be dropped when the screen goes away.

Right now onDestroy only calls super.onDestroy(). The screen keeps several AsyncTask fields: routeTripsTask, busRouteTask, stopsTask, busStopTask, stopsFetchTask and tripsFetchTask, plus an executor pool. From the comment I'm writing, the back-button path through onBackPressed is where these get cancelled today. I still need to check exactly what that path does. The toolbar's home button and a teardown by the system never reach onBackPressed. A late response then runs its completion on the dead activity, for example showing the no-stops view.

I'll handle this in onDestroy, since every exit path reaches it. It cancels each non-null task with interruption and calls shutdownNow on the executor, then nulls the executor. Each task is null-checked because the screen may not have started all of them. Doing this again after onBackPressed has already done it should be harmless, because cancel and shutdownNow are idempotent. The test should start a search against a delayed mock server, press home, then destroy the activity, and assert that no_stops_found stays GONE after the reply would have arrived.